When a user signs in through an authorization-code or OAuth flow, the sign-in screen may already have saved the account and registered it with the system before handing it on to AccountSetupFinal. AccountSetupFinal still runs its own account creation on that account. This repeats the save, the AccountManager registration and the sync start for an account that already exists. When the account arrives already saved, setup should simply open its inbox and close. Other sign-in screens also need the same creation steps AccountSetupFinal uses, so that every path sets up a new account the same way.

Today, when AccountSetupFinal receives an EXTRA_OAUTH_ACCOUNT, it puts the account into mSetupData and always calls createAccount. The background task does the full sequence inline. It sets the 0x10 flag to hold syncing and commits the settings. It applies the security policy if mPolicy is set, then registers the account with AccountManager using an AccountSyncOption built from isEasAccount. If registration fails it returns false. Otherwise it enables default inbox notifications, clears 0x10, commits again, enables services and starts a sync. The new authorization-code sign-in screen (AuthcodePresenter) needs that same sequence after it has checked the code against the servers. That screen probably saves the account before passing it along, and so createAccount here would redo everything.

I am moving the sequence into a static AccountSettingsUtils.createAccount(context, account) that returns whether AccountManager accepted the account. Both callers can then use it, and the background task here shrinks to a single call. I considered duplicating the block inside the presenter, but two copies of the flag handling would drift apart, and AccountSettingsUtils already holds commitSettings and isCreateSuccess. After the move, the SecurityPolicy, EmailProvider, AccountPreferences and AccountUtils imports are no longer used in this file, so they go. In onCreate I check oauthAccount.isSaved(). If it is saved, I start SetupUtil.createOpenAccountInboxIntent with its mId and finish. If not, I fall back to createAccount as before.

A few edge cases matter. An account that was saved but failed AccountManager registration on the sign-in screen would now just open its inbox. I should check how the sign-in screen reacts when creation fails, probably by not forwarding the account. The helper must still run off the main thread, because isCreateSuccess blocks. Tests should pin three things. A saved OAuth account opens its inbox without being created again. An unsaved one still goes through creation. The helper returns false and leaves 0x10 set when AccountManager rejects the account.